The volume slider handler in AEMakeUp2Activity boxes the int progress into an Integer and unboxes it to a double before dividing by 50. This is needless wrapper churn on a hot UI callback. It makes the code noisier and should read plainly, with the volume mapping unchanged.

Right now onProgressChanged calls Integer.valueOf(progress) and then doubleValue(). Only after that does it divide by 50 and wrap the quotient in a BigDecimal rounded half-up to one decimal. The detour exists just to get floating-point division. Dividing progress by the double literal 50.0 gives the same double directly, with no allocation. The same pattern shows up in AudioCutActivity, where Float.valueOf(...).intValue() is being replaced with plain (int) casts. So I'm applying one consistent cleanup.

The result must be bit-for-bit identical. An int converted to double is exact, and so is dividing by 50 versus 50.0, so the BigDecimal input doesn't change. As the comment says, 37 still gives 0.74 and rounds to 0.7, and 50 gives 1.0. The isRunning guard and the setAudioVolume call stay as they are. I'm not touching the BigDecimal rounding, since that is behaviour rather than boxing. A check of a few progress values before and after, such as 0, 37, 50 and 100, would confirm nothing shifted.